The diary list's RecyclerView adapter is named AnalyzeActivity2, which reads like an Activity and hides that it is an adapter. Every listener, BodyTemperatureActivity and the diary test refer to that misleading name. Renaming the adapter to DiaryAdapter is wanted so the code says what it is.

FahrenheitSeekListener keeps a final field `activity` and takes an AnalyzeActivity2 in its constructor, alongside the seek bar, the fever status text and the status layout. The test builds AnalyzeActivity2 with the stored rows and a context and uses it as a RecyclerView.Adapter, so the class really is the diary adapter. The name AnalyzeActivity2 suggests an Activity, and that is the confusion. The fix is a plain rename of the class to DiaryAdapter. I change only the declared type in every place that holds or takes it. I leave the field name `activity` as it is, even though it now reads oddly. Renaming that field too would touch far more code, and that can come in a separate change.

The same type swap is needed in the Celsius and pulse seek listeners, the time and date pick listeners and their animated versions, and the save, edit, delete, delete-confirm, close and cancel dialog listeners. BodyTemperatureActivity needs its import and its static applyFeverStatus call updated. The test must now construct DiaryAdapter. Probably other references exist too, such as layouts or the activity that wires up the list, and they still need a search. The existing test, which binds row 1 and expects "Hypothermia", should pass unchanged under the new name and pins down that behaviour is intact.